The FAQ event class has an unclear, numbered name, FaqEvent2. It gives no hint of which event it models. It should carry a descriptive name that matches the "faq_read" event it builds, so the code reads clearly and is easier to maintain.

Today EventRequestBuilder handles the "faq_read" case by creating a FaqEvent2. It passes that object to buildFaqReadJson, which sets the customer app id, the location data from buildDeviceInfo and a timestamp from formatTimeAgo(0), then serializes it. The "2" suffix is unclear and says nothing about the event. Every other event in the switch, such as PurchaseEvent and CustomEvent, has a descriptive name. I am renaming the class to FaqReadEvent to line up with the "faq_read" key and the buildFaqReadJson method.

This is a pure rename. The class body, including its @SerializedName fields like "customerAppId" and "faq", stays the same, so the JSON output should not change. In this file the import, the constructor call and the parameter type of buildFaqReadJson all need updating. Any other references to FaqEvent2 elsewhere in the project still need a look. A test should check that the "faq_read" case still produces the same JSON as before.